The hex-grid level builders, this level 8 one included, still override the old hook names from AltBaseLevel. Those names no longer match the base class, so they stop compiling and the level's grid, selection lists and count value never get used. Bring each level back in line with the base class.

Right now this level overrides build to lay out the hex grid and set sprite frames. It overrides configureLinks to give the Selection actors at 0 and 1 their item lists, and getColorCount returns 5. AltBaseLevel now defines these hooks as layout, refresh and getLevelIndex. Every @Override here therefore fails, and the base class would never call the level's own code. I am renaming each method to match and leaving the bodies alone: the same HexGridBuilder call, the same frame on actor 0, the same setItems arrays, and the same returned 5.

I could add old-name forwarders in the base class instead, but that keeps two names for one hook and invites drift. The @Override annotations already give a compile-time check. The same rename goes through the sibling builders, whose return values (4, 5, 7) also stay as they are. Several levels returning the same value from something named a level index looks odd, so I still need to check what the base class expects from it. The javadoc here still says "build", so I'll read those comments again. A test should build this level and check three things: actor 0 has frame 1 after layout, refresh sets the expected item lists on actors 0 and 1, and getLevelIndex returns 5.